Server endpoint addresses are written as literal strings inside each activity's requests, and the hosts differ from screen to screen for the same kind of call. Moving or renaming the backend means hunting through many files. All server addresses should be defined in one place, so switching the backend is a single edit.

Right now `cekpengaduanlangsung` and the submit request in PengaduanlangsungActivity each pass a hardcoded URL string to `StringRequest`. Other activities do the same, sometimes against a different host. AkunActivity, for example, posts to the same `cekpengaduanlangsung.php` script as this screen but on a different host. That drift is the real problem. Nothing keeps the copies in step, so one screen can quietly talk to a different server than another. I will reference constants from a shared `Config` class instead of repeating literals or keeping a per-activity base-URL field, because a per-activity field would only move the duplication around.

The request method, listeners and parameters stay exactly as they are. Only the URL argument changes. Every other call site across the app needs the same treatment. That includes webview loads and URL equality checks like HeadlinenewsActivity's `shouldOverrideUrlLoading`, which probably has to compare against the exact value it loads. Config also has to define every constant these callers reference. A quick check should confirm that each constant resolves to a full, correct endpoint. It should also confirm that the `cekpengaduanlangsung` call on this screen and the matching AkunActivity call now use the same URL.